In the boost summary screen, the method that records whether the boost screen should close when it resumes is named as if it hides something. It does not hide anything. It only sets the shared closeBoostActivityOnResume flag, and only when the summary came from the cached singleton. The misleading name makes the back and add-product flows harder to follow. The method should be named for what it does, with behaviour unchanged.

Today hideBoostActivityOnResume(state) writes BoostSingletonDataManager.closeBoostActivityOnResume = state, but only when hasBoostSummaryDataModel is true. That flag is set only on the cached path in the data-loading code. The toolbar back button and onBackPressed pass true, and the add-product button passes false. Nothing in the method hides a view, so "hide" misleads anyone reading the callers. It also does not match the flag it actually writes. I'm renaming it to setCloseBoostActivityOnResume so it reads as a setter for closeBoostActivityOnResume. I'm not changing its logic or its guard. Moving the guard out to the callers or writing the flag directly from each listener would spread the cached-path condition across three places. A single well-named setter keeps that rule in one spot.

The rename has to reach every call site in this class: the two button listeners, onBackPressed, and the inline comment near the cached-path branch that names the method. The method is public. Other classes or tests might call it by its old name, so I need to search the project and update those too. No behaviour changes, so an existing test is enough if it checks two things. Back should write true and add-product should write false when the summary came from the singleton. The flag should stay untouched when the summary came from the network. Any such test should only need to use the new name.